HandoffSearchResult can be written to a parcel, but nothing outside the class can fill in its fields or read back the type, search count and flags. Callers building or inspecting search results need that access so they can populate and check a result before it is sent.

Right now HandoffSearchResult writes version, traceId, type, businessType, flags, searchCount and the results list into the parcel under numbered tags; flags is tag 6 and results is tag 7. Nothing lets other code set these fields, so there is no clean way to assemble a result in code. I am adding plain final setters for each field and getters for type, searchCount and flags. The setter names follow their role: setBusiness writes businessType and setSearchedResult writes results. HandoffSearchResponse gets the same treatment in this pass. I am not changing the constructor because the object is probably also built empty and filled in through the TlvItem reading path.

Setters store values as given, with no checks. A null list therefore passes straight to putParcelableList, which still needs a look. A test should set every field and confirm the getters return what was set, and that the parcel carries the values under the expected tags.